The WebContainerTest check that a guest calling requestNativeTryLogin is sent to AccountRegistActivity assumes nobody is signed in. If account state is left over from elsewhere, the check fails or passes by chance. The test should pin down guest behaviour every time it runs.

The test drives the web bridge step by step. After checking that requestNativeVersionState pushes a nativeMessageVersionStateUpdate script, it calls requestNativeTryLogin and expects the next started activity to be AccountRegistActivity. The comment says a guest is sent to sign in, but nothing in this stretch makes the user a guest. Whether the user is signed in probably depends on whatever AccountManager holds at that moment. Earlier steps in the test, other tests, or the imported AccountSupport helper could leave an account signed in. The bridge would then take the signed-in path and nextStartedActivity would not match.

The simplest fix is to call AccountManager.logout() just before the login request. That states the precondition where it matters, rather than relying on setup elsewhere or changing the bridge. AccountManager needs importing. The assertion stays the same: a logged-out user asking to try login must land on AccountRegistActivity. I should still check that logout has no side effects, such as starting an activity of its own, that would disturb nextStartedActivity.